The GL helper classes under the internal gl package have meaningless names, such as a_2, i_2, f_2 and b_2. Code that holds EGL surfaces and renderers, like CameraThread's teardown, is hard to read and maintain. The classes should have descriptive names that say what each one is.

CameraThread's release path frees the controller's eglCore. It then reads controller.eglWindow, typed as a_2, and takes its EGLSurface from field b and the display from a.display. Nothing about a_2 tells a reader that it is the base type for EGL surfaces. Its window and pbuffer variants, i_2 and f_2, and the texture drawer b_2 have the same problem. So I am giving them descriptive names: EglSurfaceBase, WindowSurface, PbufferSurface and TextureDrawer. This is a type rename only. The fields b and a and the method d keep their names here, so behavior should not change.

In this file I only need to update the import and the local variable type to EglSurfaceBase. Declaring the variable as the base type rather than WindowSurface matches what controller.eglWindow probably holds. The other classes must be updated in step, including RenderHandler, OffscreenEffectPlayer and anything else that still references the old names. A clean compile is the main check. An existing camera start and stop test should still release the surface without errors.